The transfer bandwidth meter's listener callbacks and its transfer key use vague names for their two integer arguments. They are called `type` and `id` in the meter and `type` and `direction` in the no-op base listener. An upstream local named `dataType` actually holds a track type. As a result it is hard to tell what the meter's "media requests only" filter really checks, and easy to pass the arguments in the wrong order. I want the names to say data type and track type consistently along the listener path, with no change in behaviour.

Today the meter's observer only creates an entry in `onRequestStarted` when the third argument is 0 and the second is `C.DATA_TYPE_MEDIA`. Every other request is ignored. The completed, failed and canceled callbacks build a `SpecKey` from the same three arguments and remove it from `activeTransfers`. `SpecKey` stores those two ints as `type` and `id`, and its comment says equality uses only uri, position and length. The bare-DataSpec constructor fills both ints with -1. Nothing in the logic is wrong as far as I can tell, but the names hide what the arguments are. `id` is really a track type. The base `NoOpTransferListener` calls the same slot `direction`. The forwarder assigns `toTrackType(mediaLoadData.trackType)` to a local called `dataType`, right before passing the raw `mediaLoadData.dataType` next to it. Anyone reading the filter "id != 0" cannot know it means "track type 0".

The fix I want is a pure rename. The listener parameters become `dataType` and `trackType` in that order, matching how the meter already compares the second argument against a data-type constant. The `SpecKey` fields and its three-argument constructor follow the same names, and the comments in the class doc and the filter say "data type and track type" and "track type 0". I considered going further, for example giving the literal 0 a named constant or wrapping the pair in a small value object. That would change signatures across the listener interface and reach other files, whereas renaming keeps every call compatible. What track type 0 denotes after `toTrackType` is still worth confirming separately.

The edge cases sit around equality. Because `equals` and `hashCode` ignore the two ints, renaming them cannot change which entry `remove` finds. A key built from a bare DataSpec with -1/-1 still matches the stored entry. The filter condition stays logically identical; only the identifiers change. I need to make sure I do not accidentally swap the comparison while renaming.

Alongside the meter, the no-op base listener's parameters get the same names. The forwarder's locals become `trackType`, and its unnamed `i` parameters become `windowIndex`. The code that forwards `PlayerListeners.onLoadStarted(spec, trackType, dataType, …)` into the `DataTransferListener` callbacks still needs a look. The two orders differ, and I want the ints to arrive in the slots the new names claim. Sample listeners elsewhere are being renamed in the same spirit.

A test should pin the unchanged behaviour. A media request with track type 0 creates an entry. A non-media request, or one with a non-zero track type, does not. Each of completed, failed and canceled removes the entry when called with the same spec. A test that drives a load through the forwarder end to end would also catch an argument-order mix-up that renaming alone cannot.